The news managers' startup entry point is called `start3`, and the reason for that suffix is unclear. The name hides what the method does, and anyone reading or calling it has to guess. The method should be named plainly for its purpose, with unchanged behavior, across the base class and every subclass.

`AbstractNewsManager` defines `start3()`, which sets `cachePath` from `getCachePath()` and registers `reporter` with `dataParser.listeners` under a lock. `ZenmeViaManager` overrides it to load prefs, call `setPending`, and then delegate to `super.start3()` before logging "Done". `InterstitialNewsManager` overrides it only to call `super.start3()`. The numeric suffix carries no meaning, so I am renaming the method to `start()` on the base class and on both overrides, including their `super` calls. A rename only works if it is applied everywhere at once. If any override keeps the old name, it stops overriding, and its `@Override` annotation would fail to compile.

Every caller that invokes `start3()` also has to switch to `start()`, and those call sites still need a look. I also need to check whether anything in the hierarchy already declares a `start()` that could clash. The `@Override` annotations will catch mismatched overrides at compile time. A test should confirm that starting a `ZenmeViaManager` still sets `cachePath` and registers the reporter through the base method.